Icons are modelled by several separate enums for buttons, the app and categories, even though they all go through the same icon drawing code. I want one icon type used everywhere, so that navigation destinations, action rows and the search row share one icon set that cannot drift apart.

Right now ChannelIconCanvas keeps a ButtonIcon and picks which line shape to draw on its 24x24 grid from that enum's ordinal. Ordinals above 10 draw nothing. Other callers hand over AppIcon or CategoryIcon values to the same icon rendering. Because the shape depends on ordinal and not on identity, every parallel enum has to keep the same declaration order, or one of them quietly draws the wrong shape. I could overload the content helpers for each enum, but that keeps the duplicated ordering problem. So I am moving the canvas, ChannelIconContent and the ContentBox helper onto the single shared enum that NavDestination also uses.

The order of constants in that enum has to be checked against the canvas's shape branches. PLAY, INFO, BACK, SEARCH and the destination icons must each land on the right shape, and none of them may fall above ordinal 10. ContentBox also records the lowercased name() in the node info, so the constant names matter as well. ActionItem, the search row in AppUtils, NavDestination and the ShelfItemContent casts all need to switch over. A test should check that each constant draws its expected shape and carries the expected name tag.